The shared test setup resets mutable static fields in the app's classes before each test. Today it only works when run from the project directory with classes compiled into one fixed folder. It should work wherever the classes are, and it should leave the analytics manager alone, since the app sets that up again itself.

Right now setUpApp walks a hard-coded relative path, "target/classes/garverio/app". It loads every top-level class under "garverio.app" except R.class and nulls out its non-final, non-primitive static fields. The hard-coded path breaks once the working directory or output layout differs, for example when a runner like the new AppStart is launched from somewhere else. I'll find the package directory from the class loader instead. Asking it for "garverio/app/R.class" and taking the parent directory of that URI gives the real compiled location. R is a safe anchor because it always exists in that package. This still assumes a directory on disk, not a jar, which probably holds for the test classpath.

Also, GoogleAnalyticsManager's static state gets wiped, and since the application sets it up again it shouldn't be cleared. So I'm skipping it by file name, the same way R.class is skipped. A test should check that a second activity launch in the same JVM still works after reset.